The media notification helper works, but the code is hard to read. Its parameter names are capitalised or cryptic. The system service constant is reached through an instance. The priority is passed as a bare -1. Tidy these up so the intent is clear and the code follows Java and Android conventions, with no change to what the notification does.

Right now `createNotification` takes `String Artist` and `Bitmap bit`. The capitalised name looks like a type, and `bit` says nothing about what the bitmap is for. It looks up `NOTIFICATION_SERVICE` through the `context` instance instead of the `Context` class. The compiler accepts that, but it reads as though the value depends on the instance, and lint flags it. The builder's `.setPriority(-1)` uses a magic number. `Notification.PRIORITY_LOW` is the named constant for that level, and I expect it to equal -1, so behaviour should not change.

I'm keeping this to a rename plus two constant substitutions. I'll rename the parameters to `artist` and `largeIcon` to match the builder calls they feed, `setContentText` and `setLargeIcon`. The signature's types and order stay the same, so callers need no edits; they pass values by position. I'm leaving the media session handling, actions, style and channel creation alone. A quick check is enough: the notification still shows title, artist text, the large icon and the play/pause actions, at the same low priority.